The address tests carry their own copies of helpers that other test areas also need: counting a list's real items past the pull-to-refresh header, finding a row's view on screen, reading a row's text, filling and saving the address form, and reading a JSON extra from a result intent. Other suites write these again in their own ways, so the copies differ and drift. I want one shared set of helpers that every test area can use, with the address tests checking exactly what they check today, reading more plainly, and no longer keeping private copies.

Today AddressTest defines four static helpers at the bottom of the class. `count` takes a ListView's `getCount()` and subtracts the header and footer view counts. `item` casts `getItemAtPosition` after skipping the headers. `row` measures the list at 480 by 800, lays it out, and returns the child for item i, offset by the header count and the first visible position. `fill` types campus, building, floor, room, name and phone into the edit screen, sets the default checkbox, clicks OK, waits for the edit screen to finish and hands the result back to the manage screen. The test also casts a row's `R.id.Name` view to TextView to read its text, and decodes the picked Location with the `gson` that UserTestBase keeps.

The trouble is that none of this belongs to addresses. DealScreensTest has its own `text(Activity, int)` and its own header arithmetic in `tap`. The user-side base class keeps its own Gson, name counter, register, login and post code. Each suite re-derives "how many real rows are there" and "which child is row i", and those are just the details that break quietly when a pull-to-refresh header is present. Other suites are moving to a shared layer in AppTestBase, with one `gson`, one `post`, and list and view helpers, plus account and address helpers in UserTestBase, so AddressTest should use that layer rather than keep copies.

I am renaming `count` to `itemCount` where it is used. The old name says nothing about leaving out headers and footers, and DealScreensTest's `tap` now calls the same thing as `itemCount(list) > i`. The shared version has to keep the exact arithmetic, subtracting both header and footer counts, or the waits for "one address", "two addresses" and "one address left" change meaning. The shared `row` likewise has to keep the measure-and-layout step and the first-visible-position offset. Without layout there are no children, and the marker tap and `performItemClick` need a real row view.

`fill` probably moves into UserTestBase, which now imports LocationEditActivity and CheckBox. It is the address form helper that the account and voucher tests may also reach. The new reader `text(View, int)` replaces the inline TextView cast, so the TextView import goes. `jsonExtra` wraps the `gson.fromJson(getStringExtra(...))` pattern for the picked Location. I am keeping `item` local because it returns a Location, which is specific to this screen. Moving it would mean a generic cast helper, and that gains little.

I considered leaving AddressTest's helpers in place and only adding shared ones beside them. The shadowing would be confusing, with a static `row` in the subclass hiding the base one and two `count` meanings. Removing them makes any leftover dependency fail at compile time. `newUser` and `logIn` are no longer defined in UserTestBase, so I still need to check that the calls here resolve to the AppTestBase versions with the same behaviour, which is a real register and login and the user saved by the application.

The test itself is the check. All the address tests should pass unchanged, including the empty list, the adds and default flags, the edit showing "赵六" and "南校区 三区 5栋 501", the delete down to one item, and selection mode returning the same ID and LocationInfo. If a helper's header handling were off by one, the waits would time out or the wrong row would come back, so a clean run confirms the shared helpers match the old ones.